The payment logging callback and the code around it refer to types and methods by unclear short names rather than the real RxJava and Gson APIs, so they are hard to read and probably do not build against those libraries. They should use the real library names with the same behaviour.

PrepayLogCallback is the side-effect step in the advance-pay chain. Today it implements an unclearly named interface, e.c.b_2. Its handleDoOnNextResult turns the HttpResult into text by calling .a() on a new com.google.a.j and logs it with a "doOnNext  " prefix. Nothing in these names ties them to RxJava or Gson. The chain in ZhiFuActivity also calls the matching .b()/.a() operators. I want the class to implement rx.functions.Action1, since doOnNext takes one, and to serialise with new com.google.gson.Gson().toJson. The existing call(Object) entry point already fits Action1, so only the names change and the log text stays the same.

This only works if the rest of the flow moves with it. ZhiFuActivity needs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext(new PrepayLogCallback(this)) and subscribe(new PrepayCallback(this)). PrepayCallback and the order callbacks need to become rx.Observer and use Gson. The WeChat calls move to the opensdk IWXAPI and PayReq names, and SpUtils.KEY_ACCOUNT becomes SpUtils.ACCOUNT. A test should check that doOnNext logs the JSON of the result before the subscriber receives it.